The car expenditure card in the feed crashes when the card data has no entry for the current month or the previous month. This can happen, for example, for a new car or when history is missing. Only an empty or null cost is handled today, and a missing month object throws during bind. The wanted behaviour is that a missing month shows the same placeholder icon as an empty cost, instead of the amount. It should never take down the feed. The same fix is needed in both places that bind this card.

In bindExpenditure, the card casts mCardData to CarExpenditureCardData. It checks currentMonth.cost and preMonth.cost with TextUtils.isEmpty to decide between the amount text and the placeholder icon. It then sets each month's date as the tag of thisMonthView and lastMonthView. All four reads dereference currentMonth or preMonth directly. If the server or parser leaves either month null, bind throws a NullPointerException. isEmpty guards only the cost string, not the object that holds it.

The least disruptive fix is to treat a null month exactly like an empty cost. I'll add a null check in front of each isEmpty, so both conditions fall into the existing placeholder branch. That branch already sets both views, which keeps the recycling guarantee the comment describes. For the tags, I'll set null when the month is missing. A stale date from a previously bound item must not stay on a reused view. Substituting a default month object in the model would also work, but it hides the absence and touches the data layer. A local guard at the point of use is clearer. Whatever reads the tag on click probably has to handle a null date, and that still needs a look. The other FeedCarExpenditureCard, which binds through cardData, has identical dereferences and gets the same guards.

A test should bind data with currentMonth null, preMonth null, both null, and a null cost inside a present month. Each case should show the placeholder and hide the text, and each case with a missing month should set a null tag. It should also rebind a holder from valid data to null data and check that no amount or old tag remains.